There is no way to load a saved specification file back together with the configurations it names. Loading a configuration also leaves the id counters wrong: the highest loaded instance id is stored under the class counter and the highest link id under the association counter. New instances and links made after a load can then get ids that clash with loaded ones, and class and association numbering gets disturbed. Loading a specification and its configurations should work, and after any load new objects should get fresh ids. The parser settings that keep external entities switched off must apply to every file read.

Today loadFromDisk in ConfigurationXMLImport builds its own XMLReader. It turns on namespace-prefixes, turns off external general and parameter entities, makes a DiagramSaxParser with that reader as parent, and parses the path. Then setIds finds the highest instance id and passes it to DataObject.setId with wellerix.data.Class.class. It passes the highest link id with Association.class. The counters are kept under the runtime class of the objects they number, so those keys are wrong. The instance and link counters are never moved past the loaded ids. The class and association counters are probably overwritten with numbers that belong to other objects. The fix is to key the calls by Instance.class and Link.class. The Association import then goes away.

The specification loader needs the same hardened reader. Copying the reader setup into a second class would let the two drift apart, and the entity settings could end up off in only one of them. So I am moving the setup into a protected static parse method that takes any XMLFilterImpl and a path. ConfigurationXMLImport calls it with its own filter, and the specification loader calls it with its filter. Making it static lets the other class use it without an instance. The specification loader calls ConfigurationXMLImport's loadFromDisk for each configuration file and fails the whole load if one returns null. It probably keeps the class and association counters in its own setIds, which still needs a look.

A test should load a configuration whose instance and link ids run up to known values. It should then create a new Instance and a new Link and check that their ids are above those values, and that the class and association counters did not move. A second test should load a specification that names its configurations and check that all of them come back with names and paths. A file that declares an external entity should parse without fetching it, in both loaders.